The adapter that lists ATR entries uses leftover names with numeric suffixes or misleading meanings. The main-thread handler is called handler1 even though there is no second handler. There are also view1, result1 and orofile. The image viewer fragment is stored in a variable called alertDialog, and a real AlertDialog with that same name appears further down the file. This makes the download, preview and status-change code harder to follow and review. Please rename these locals and the field to plain descriptive names, and keep the behaviour exactly as it is.

All traffic from worker threads and Volley callbacks to the UI goes through one private field, handler1. It wraps a Handler.Callback that first dismisses pd and then acts on result codes 1 through 5. The file download path sends 1 on success and 2 when no Content-Type is found, when the response is rejected, or when an exception is thrown. Both error listeners send 3. The status-change response sends 4 when saved, 5 when refused, and 3 on a JSON or null-pointer failure. The "1" suffix suggests a sibling handler, and there is none, so the plain name handler fits better. I also need to update the comments that mention handler1: the note above the detection thread and the javadoc on showDialog. Otherwise they would point at a name that no longer exists.

The other renames are local. In the PDF branch, orofile holds the external-storage path built from "/Jansunwai-Off/anumodan/" plus fileName, and pdfPath says that. In the image branch, an ImageViewFragment is held in a variable named alertDialog. changeStatus declares a final AlertDialog alertDialog of its own, so two unrelated things share one name in the same class. Calling the fragment imgFragment removes that confusion. In changeStatus, view1 is the inflated atrs_anumodan_dialogview layout, so dialogView fits. result1 is the string re-decoded from ISO-8859-1 bytes into UTF-8, and result is enough for it.

I considered a broader cleanup. The message codes could become named constants, and the handler's switch could be restructured. Other locals such as spn_status and et_tipani do not follow Java naming either. I am leaving all of that out so the change stays a pure rename that is easy to review. Constants would change how every sendEmptyMessage call reads and are better done on their own. A rename is only safe if nothing else already uses the new name.

Before committing, I need to confirm there is no existing field, parameter or local called handler anywhere in the class. If one exists, the rename would shadow it or fail to compile. The same check applies to result inside that Volley listener, and to dialogView and pdfPath in their methods. The field is private, so no other class can refer to it and no other file should need edits. I will still search the project for handler1 to be sure.

Behaviour must not change. Every sendEmptyMessage call must keep its exact code. The handler is still built on the thread that constructs the adapter, with the same callback. Bundle keys stay the same: "BitmapImage", "AkhyaDoc", "fileName", and the "fragment_alert" tag. The log tags "Mime Type" and "Response" stay unchanged. The PDF path string and the branch that calls viewPdf with only fileName on newer versions are untouched.

A rename like this has little for a test to pin down, and the main check is that it compiles. If tests exist, the useful ones would confirm that a successful download leads to code 1 and opens the viewer. A missing Content-Type or a thrown exception should lead to code 2, and a Volley error to 3. A status response of 1 should lead to 4, any other number to 5, and malformed JSON to 3. A Robolectric-style test that feeds responses into the listeners and watches the handler's messages would show that the rename kept every path wired to the same code.